The main activity, Sassy, declares its button field under the name Button, the same name as the Android widget type it holds. A comment has to explain that inside the casts the word means the type and everywhere else it means the field. Anyone reading or editing the click-listener setup in onCreate has to keep that in mind, which is confusing and makes mistakes easy. The field should use an ordinary lower-case name that follows Java conventions and cannot be mistaken for the class. The buttons must behave exactly as they do now.

Right now Sassy has a private field declared as "private Button Button;". In onCreate it is reassigned again and again through findViewById, once per calculator button: caculator, diagonal, rafter, leanto, knownrise, decking, steps, jack, highlow, hip, gable, hipvalley, and probably a few more below that. After each reassignment it attaches an anonymous View.OnClickListener that calls an open method on the activity, such as openCalculator or openDiagonal. The code compiles because Java resolves a simple name by context. In a cast or a declaration the name is taken as the type, and in an expression it is taken as the variable. The doc comment on the field exists only to warn readers about that double meaning.

The fault is the naming and nothing else. A field that shadows its own type name breaks the usual Java convention and forces every reader to work out which meaning applies at each use. The explanatory comment is a sign of the problem rather than a fix for it. I plan to rename the field to button and delete the comment, since nothing will be left for it to explain. The declaration type stays android.widget.Button, so the import and any casts keep pointing at the class. I will keep the one comment that still applies, the one saying that reassigning the field is harmless because each listener calls a method on the activity and does not capture the button.

The code suggests a bigger restructuring: use a local variable instead of a field, or drop the variable entirely and chain findViewById(...).setOnClickListener(...), or use one listener that switches on view id. Each of these would be cleaner. But the request is only to remove the confusing name without changing behaviour, and a plain rename keeps the change mechanical and easy to review. Turning the field into a local also needs a check that no other method in the class reads it, and I would rather not mix that question into a rename. The mAdView field stays as it is.

Since every use must change, I need to catch all of them, including any reassignments past the hipvalley block and any use in other methods of the class. If I miss one, it will not silently fall back to the old meaning, because the field named Button will no longer exist. A leftover bare "Button" used as an expression should fail to compile rather than bind to something else. Compiling is therefore a useful check that nothing was missed. Other files probably do not touch the field because it is private, but a quick search is cheap. Any cast written as (Button) keeps working, since it now refers only to the class.

There is no runtime behaviour to test, because the rename should not change anything at runtime. The useful check is a UI or instrumentation test that clicks each button in Sassy and confirms the matching screen opens. That pins down that every id still connects to the correct open method after the edit.